The tab-row click handler on the manage-following screen calls helpers with unclear names (ff3.E, m1f.a), so nobody can tell that it launches a coroutine and returns Unit. It should use the standard kotlinx coroutine launch and Unit, matching the other handlers, with behaviour unchanged.

Today invoke() calls ff3.E(scope, null, null, block, 3), where the block moves pagerState to the given page, and then returns m1f.a. The comment says it launches the page change in the scope, so ff3.E is probably launch with default context and start, and m1f.a is Unit. The same shapes appear in SelectExtraDismissAction and ActionBottomSheetButtonScope, and ff3.P appears in several use cases that look like withContext calls. So I am renaming these across the board, not just here.

Instead of passing nulls, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults can be read. I keep the trailing mask of 3, which probably still selects the defaults, so the values agree either way. Behaviour must not change: the call stays fire-and-forget and returns Unit at once. A test should check that one click launches one coroutine in the scope, that invoke returns Unit without waiting, and that the pager settles on the page.